Several activities give their toolbar setup method a numbered name: `initToolbar4` here and `initToolbar2` in `FenteToActivity`. Each one logs "initToolbar()". The suffixes mean nothing and make the code harder to read and search. Each method should simply be called `initToolbar`, and behaviour should not change.

In `UnitConvertBaseActivity`, the private method `initToolbar4` is called from the menu-creation path right after `zoomMenuItem` is looked up from `zoom_setting_menu`. The method calls `refreshMenu()` and logs "initToolbar()". So the log line already treats it as `initToolbar`. Only the declared name carries an unclear numeric suffix. `FenteToActivity` has the same situation with `initToolbar2`. I'm renaming both to `initToolbar` and updating their single call sites. I'm not merging them into a shared helper in `BaseActivity`, because the bodies differ: one calls `refreshMenu`, the other calls `resetToolbar` and `initSeekBar`.

The methods are private, so the rename stays within each file. I still need to check whether a subclass of this abstract class declares its own `initToolbar`. If one does, a same-named private method would not override it, but it would make the code confusing to read. Other numbered variants may exist in the remaining activities and still need a look. A test only needs to confirm that creating the options menu still sets up the toolbar as before.